When a media key press arrives after the press-counting window has closed, the app clears the counter but then ignores that press entirely. The user has to press again before a new window starts. That late press should instead open a fresh window and count as its first press, so multi-press gestures register reliably after a pause.

When media keys are enabled and a window is already open (startPressTime greater than zero), a press later than endPressTime logs "Reset, out of time", sets KeyDownCount to 0, and zeroes both startPressTime and endPressTime. With both times at zero, that press belongs to no window. The next press fails the startPressTime > 0 check and falls into the else branch, which opens a window then. So the first press after a pause is effectively dropped. The fix is to make the reset path start a new window at this press instead of zeroing the times. I set startPressTime to now and endPressTime to now plus keyAlertTimespan times 1000 milliseconds. The else branch already sets startPressTime to now. I probably want its endPressTime computed the same way, so both paths open identical windows, but I still need to check that. I keep the log line and the counter reset to 0.

Whether the current press is then counted depends on the increment that follows these branches. It is probably the same code that counts the first press in the else branch, but I should confirm it runs after the reset path too. A test should press once, wait past keyAlertTimespan, then press quickly several times. The count should include the late press, and the new window should end keyAlertTimespan seconds after it.